Two problems on the AI issue screen. First, after a failed image upload the user can retry, and while that retry runs the user can still submit, so an issue may go out without that image. Submitting should wait for retried uploads just as it does for first uploads. Second, when microphone permission is refused or only partly granted, voice recognition stays active. It should stop before the user is sent to the permission settings.

In iOnAgainUploadImage the retry calls UpLoadPicHelper.savePicture straight away. The comment above it even says the retry calls savePicture without adding the path to uploadingMap. The submit gate probably checks uploadingMap for pending uploads, so a retried image is invisible to it. I'll call inSertUploadingPic(locPath) before savePicture, which is probably the same helper the first-upload path uses. I'm adding no separate retry flag, because uploadingMap is already what the gate reads. I still need to check that the upload success and failure callbacks remove the entry by path, so a retry that fails again doesn't block submitting forever. A test should start a retry, confirm submit is blocked until the retry finishes, and then confirm it is unblocked after both success and failure.

In the XXPermissions callback, both onGranted with !all and onDenied open the permission activity but leave the recognizer running. I'll call stopVoiceRecoginze(false) before startPermissionActivity in both branches. I'm assuming the false argument means a quiet stop without submitting, which I still need to confirm. A test should deny the permission and check that recognition stops and the UI returns to its idle state.